The device settings view model hands its screen the results of changeRecommend, deleteDevice, loadDeviceData and registerDevice as streams of SettingsDeviceViewState. The type those streams are declared with, l_2 from a package named wi, has an unclear name. Nobody reading or calling these methods can tell they are ordinary reactive streams, and the screen code has to depend on that odd name too. These methods should expose the standard RxJava Flowable instead, matching the other settings view models and the device repository. What each method emits, and in what order, must not change.

Each of the four public methods in DeviceSettingViewModel is declared to return l_2<SettingsDeviceViewState>. Each builds its stream from a repository call, maps the value to a state and uses onErrorReturn to turn failures into a state. The doc comments promise a loading state first and then exactly one result, such as UI_DELETE_LOADING followed by the updated list or UI_DELETE_FAIL. The only problem is the declared type. The repository and remote data source are moving from k0_2 and q0_2 to Single and SingleSource, and NotificationSettingViewModel is moving from l_2 to Flowable. That makes it very likely l_2 is Flowable under an unclear name. If the view model kept l_2, it would be the one place the old names survive.

I could add a typealias or keep a thin wrapper so callers don't change. That would keep the unclear name alive, though, and the point is for readers and callers to see plain RxJava types. So I import io.reactivex.Flowable and declare all four methods with it. The bodies stay as they are, and the operators they already use (map, onErrorReturn) exist on Flowable. If the chain doesn't actually produce a Flowable, the compiler will say so. No emission order or error mapping changes.

Callers are the real follow-up. The screen or fragment that subscribes to these methods probably imports wi.l_2 or relies on its methods, and needs a look. Any test doubles for SettingsDeviceRepository also need to return Single now. A test should pin down that each method emits the loading state first, then the success state. On a repository error it should emit the fail state carrying getErrorCode(error). For loadDeviceData(true), it should check that refreshData and clearCacheData run before the repo key is read.